The settings screen can crash when it works out the cache location. This happens whenever external storage reports as mounted or non-removable but the app's external cache folder cannot be obtained. In that case the cache size display and the clear-cache action should fall back to the internal cache instead of failing.

Right now getCacheRoot picks the external cache whenever Environment.getExternalStorageState() says MEDIA_MOUNTED or isExternalStorageRemovable() is false. It then calls context.getExternalCacheDir().getPath() directly. getExternalCacheDir() can return null even when that check passes, for example when the storage is shared or briefly unavailable, or the directory can't be created. The chained getPath() then throws a NullPointerException.

I'll keep the existing storage-state check and store the result of getExternalCacheDir() in a local File. If it is null, I use context.getCacheDir().getPath(), the same fallback the else branch already uses. Checking the storage state more carefully wouldn't help, because the null can appear even when the state looks fine. Only the return value itself can be trusted. Both the size text and the clear action resolve folders through this method, per its comment, so they stay in step. That comment should say the external folder must also be available. A test should stub getExternalCacheDir() to return null while storage reports mounted, then check that the internal cache path comes back and nothing throws.